Any test that stores a measurement must first make the record pool finish its initial load from the database. If it doesn't, a record added during that load is dropped and the test fails now and then. Today, home record tests guard against this themselves, each remembering to wait at the right spot. Other tests built on the same cloud test base get no such protection, and a new test is easy to write wrong. Storing a measurement in tests should be safe on its own, with no extra step for each test to remember.

Right now the home record jobs test overrides onEvent to set a volatile recordsLoaded flag when a MeasureRecordLoadCompletedEvent arrives. It also has a private loadRecordPool helper that touches MeasureRecordManager.getInstance() and then idles until the flag is set. Its comment explains why: the first measurement would race the record pool's first load from the database. The helper is called in the setup before the ten records are measured, and again in dashboardMenuUploadsTheNewRecords and homeDownloadsTheRecordsAfterALoginOnANewInstall. The race itself lives wherever measure() stores a record, and measure() belongs to CloudTestBase, so every subclass that calls it faces the same hazard. Only this one class is protected, and only where someone remembered the call.

I'd rather move the guard into CloudTestBase, into measure() itself. The base's onEvent records the load-completed event, and measure() forces the manager instance and waits for the flag before it builds the record. After the first wait, later calls return at once because the flag stays set, so the ten measurements in setup cost nothing extra. The one added cost is that measure() now declares InterruptedException. Callers of measure() elsewhere may need a throws clause; I still need to check them, though test methods here already throw Exception. I'm not keeping a per-class helper, because that is the design that let the bug through in the first place.

With that done, this class loses its flag, its onEvent override, the loadRecordPool helper and its three calls, and its import of MeasureRecordLoadCompletedEvent. The existing tests remain the check. The record counts after sync and upload should stay stable when nothing here waits explicitly, which shows the guard in measure() is enough on its own.